When a notification's title, text or sub-text is styled (for example bold), the captured notification info records it as an empty string, so that content is lost. Styled values should be kept as their plain text, just like unstyled ones.

Right now NotificationInfo fills title, text and subText with extras.getString(...) and wraps the result in StringUtils.nullToEmpty. These extras hold CharSequences. When an app passes a SpannableString to setContentTitle or similar, the stored value is probably not a String. Bundle.getString then returns null, and nullToEmpty turns that into "". The text is lost without any error.

I'll read the values with getCharSequence and convert them with StringUtils.charSequenceToString. Its test already expects a StringBuilder to become "ab", so it handles non-String sequences. I still need to confirm that it maps null to "", because the comment promises that an absent extra becomes "". The null-extras branch stays as it is. A new test should build a notification with a bold SpannableString as title, text and sub-text, and check that all three come back as "Bold".